Two Robolectric test classes each keep their own private helper for a finger tap on the middle of a view, and the two differ a little. Other tests also need a real tap. One shared tap in the common test base would avoid a third copy.

Today MineTabTest has a private tap that takes a FragmentActivity. It finds the view's location in the window, then sends DOWN and UP at its middle through the window's decorView. VipPurchaseTest has fingerTap. That one first scrolls the view into the window with requestRectangleOnScreen, then stamps SystemClock.uptimeMillis on the events and sends them through activity.dispatchTouchEvent. Both end with idle(). I am moving the MineTabTest version into RobolectricAppTest, which already has idle(). I widen its parameter to Activity so any test activity fits. Sending through the decorView matches what a user's touch goes through.

I will not put scrolling in the shared tap, because most views need none. So VipPurchaseTest keeps a small scrollAndTap that scrolls, idles, then calls tap. The imports that are no longer used come out of both tests. The event times become 0, so I should check that nothing in that path depends on real timestamps. The existing reCheckVip assertions on the toast text and UserSession.oUser should still pass unchanged.